The Wi-Fi speed test is only checked up to the point where it picks the local server, not whether it actually finishes and reports a real result. Users need a run to complete against the local server and show a positive download speed in Mbps in the results dialog. A stuck or zero-speed test should count as a failure, not pass unnoticed.

Today `listsNetworksAndMeasuresSpeed` clicks `startButton` and then polls, with up to 50 rounds of a 100 ms sleep plus `FromStart.idle(1)`, until `serverText` is non-empty. It then only asserts "Local server". That proves a server was chosen but says nothing about whether the download was measured or whether the results dialog shows a usable number. I need to look at the rest of the speed test path, probably `SpeedTestWorker` and `WifiSpeedTestFragment`, to make sure a run against the local server really completes and fills in the download field. Those other changes are where the real fix lives.

For the test, I wait for the end of the run instead of its start. The fragment shows `startButton` again when it finishes, so I poll for up to 300 rounds until that button is `View.VISIBLE`. After the loop I keep the server assertion. I then read `R.id.rdownload` from `ShadowDialog.getLatestDialog()` and require text of the form "<number> Mbps" with a value above zero. The regex rejects placeholders, NaN or empty text. The numeric check rejects a zero reading. If the run never ends or no dialog appears, the test fails, which is the point. The assertion message carries the actual text to help diagnose failures.